The nearby list and the recommended list each have their own filter, yet both ask the main tab for filter values based on whichever ViewPager page is on screen. So when a list loads or refreshes while the other page is visible, it can send the other page's filter. Each list should always request with its own page's filter, whatever page is showing.

Today every getter in MainTabFragment (requestGetIsOnline, requestGetMinAge, requestGetMaxAge, the distance, sex and address ones) picks shaixuanInfoFujin when viewpager_main_fragment's currentItem is 0 and shaixuanInfoTuijian otherwise. The child fragments call these getters with no context, so the answer depends on UI state rather than on who is asking. FujinPersonListFragment and ZaixianTuijListFragment can both be alive at once, and a background refresh or preload of one while the other is visible picks up the wrong filter. It also dereferences mView!!, which ties the lookup to the view existing.

I make each getter take a page index and choose the filter from it. FujinPersonListFragment passes 0, and ZaixianTuijListFragment passes 1, which maps to shaixuanInfoTuijian. I prefer this to moving the filter objects into the children because the reset, -1, maxAge 40, minDistance 500 and maxDistance 10000 rules stay in one place. requestGetEntryType in this file probably also needs a look to see whether it has the same page dependence. A test should set different filters for the two pages, show page 1, and check that the nearby list still gets its own values.